The view models reach their coroutine scope through `t0_2.h(...)`, and the file-name checks call `StringChecks.endsWith(...)`. Neither name says what it does. A reader has to look up `t0_2.h` before trusting that a launch is tied to the view model's lifetime. In the create-project view model, `t0_2.h` is used for the project fetch, the submit request and the media upload, and `StringChecks` is used for the extension checks. These call sites should use the standard, recognizable lifecycle-scope and string-suffix helpers. Behavior must not change, so that launch ordering and file-type detection can be reviewed at a glance.

Today the create-project view model launches three coroutines through `Coroutines.launch(t0_2.h(this), ...)`. The first loads data once the loading flag is in the state. The second sends the create request once the submitting state has been swapped in. The third uploads a file after the snapshot recording it is installed. Each launch happens only after a `compareAndSet` on `stateFlow` succeeds, and then the method returns. That ordering is what the comments rely on: one submit starts one request even when the loop retries.

The need is readability, not a bug. `t0_2.h` takes the view model and returns the scope its work runs on. Nothing in the name says that, or that the work is cancelled with the view model. `ViewModelKt.getViewModelScope(this)` says it directly, so I swap the call at all three sites and import `androidx.lifecycle.ViewModelKt`. The `t0_2` import then has no other use in this file and can go.

The media validation follows the same pattern. It checks the file name against ".jpg", ".jpeg", ".png" and ".webp" to decide `isImage`, and against ".mp4" and ".mov" to decide `isVideo`. Every check passes `true` as the third argument, which I take to be ignore-case. I move these calls from `StringChecks.endsWith` to `kotlin.text.StringsKt.endsWith` with the same three arguments. The nested else-chain, the repeated `getName` with `checkNotNullExpressionValue`, and the size limits of 10 for images and 200 for videos all stay as they are. I am only renaming the helper, not restructuring the flow. The `StringChecks` import is dropped, though I still need to confirm nothing else in the file uses it.

I could have added a local helper or renamed `t0_2` in place. But the same scope call appears across many view models: onboarding, login, ticket detail, create-ticket, and the lambda dispatcher cases for approval, checking status and profile. Using the library's own named entry point keeps all of them consistent and needs no new code. The lambda dispatcher also swaps `oi.a_2.M(file2)` for `FilesKt.getExtension`. That fits the same goal, although one comment there still mentions `t0_2.h` and probably wants updating. Other files in the project likely still reference `t0_2.h` or `StringChecks`, and I'll search for them.

Edge cases come down to equivalence. `getViewModelScope` must return the same scope that `t0_2.h` did, probably cached on the view model, so repeated launches share one job and are cancelled on clear. `StringsKt.endsWith` with ignore-case must accept "PHOTO.JPG" and "clip.MOV" just as before. Anything else should still fall through to neither image nor video, exactly as the old chain did.

Tests should cover three things. Submit launches exactly one `ActionCoroutine` even under a contended compare-and-set. The upload coroutine sees the file already in state. Clearing the view model cancels in-flight work. For file types, case-insensitive matches should land in the right branch. A name such as "a.gif" should set both flags false. The size boundary should still accept an image of exactly 10.0 and reject one of 10.5, as the comment states.